Image and mini-program shares go wrong when they are repeated. If two different base64 images are shared to QQ one after the other, QQ can be handed the file saved for the earlier picture. Each picture should get its own saved file, and that file should exist by the time the platforms are offered. When QQ and a WeChat platform are offered together, the WeChat image bytes should also be ready. A mini-program share that has been shared once should offer the same platforms when it is shared again. A failed image download should still produce an answer and not leave the share hanging.

In ShareImplements, decodeBitmapOnMain runs on the main thread for each platform and answers the worker with AUTOWIRED. For QQ and QZone, a base64 image is cached as a local file path in bitmapPathLruCache. The key comes from getCacheKey, which today takes only the five characters after the 21-character header. Every PNG encoded to base64 starts with the same bytes, so a red picture and a blue picture get the same key. The second share then finds a cached path and sends AUTOWIRED straight away, and QQ is given the red picture's file. The fix is to key on everything after the header, while keeping the existing rule that no key exists when the data has 26 characters or fewer.

I could lengthen the prefix or clear the cache on every share. Any fixed prefix can still collide, though, and clearing the cache throws away the reuse that makes repeated shares of one picture cheap. Keying on the full payload costs memory in the LRU keys, but it is the only choice that is correct by construction. A hash of the payload would also work, but it adds a second place where a collision could hide.

The answers also carry nothing that says which request they belong to. If one share is still downloading while the next one starts, a late AUTOWIRED could be counted against the wrong request. I plan to have the worker number each request and pass that number in msg.arg1 with the decode message. decodeBitmapOnMain takes it as a new parameter and hands it back in arg1 on every AUTOWIRED it sends. The worker side of this, which counts the COMPLETE ticks and drops stale answers, still needs a careful look. The shareData passed in should be the platform's own copy of the request. Probably a shared, mutated request is also why a mini-program share comes back different the second time, so I need to check where that copy is made.

There is also a hang. The Glide consumer calls bitmap.isRecycled() directly. A failed download gives null, so that call throws, the platform is never answered, and the offer never arrives. I will guard against null so that the platform is still answered, just without an image. Only a bitmap that is actually recycled should return early.

Edge cases: a non-base64 URL still goes through the byte cache path, and data too short for a key must fall through to a fresh decode. A request that mixes QQ with WeChat Moments needs both the QQ file path and the WeChat bytes filled in. The bitmapPathLruCache comment has to describe the new key.

The tests should pin down several things. One test shares a mini-program ShareData twice and expects "微信" and "复制链接" on the second offer. Another builds two real 8×8 PNGs that differ by one pixel and shares them in turn through one ShareImplements with an ICanShareListener. At the moment canShare fires, it reads QQ_IMAGE_URL_KEY_SINGLE and WECHAT_IMAGE_DATA_KEY. The test asserts that each path is an existing file, that the two paths differ, and that the WeChat data is non-null. errorShare should also set the flag the test waits on, so a failure ends the wait quickly and does not stall it. The test calls destroy on the implementer at the end.